When the settings dialog in the products screen fails to show, the cached instance stays around. Later attempts then reuse that broken dialog instead of building a fresh one. A failed show should discard the dialog so the next request starts clean.

Today `showSettingsDialog` builds a `SettingsDialog` only when the static `settingsDialog` is null. The clear listener it creates is an instance of `h` constructed with the number 24, imported from a media3 analytics package. It is unclear what that object does for a dialog. It probably never resets `settingsDialog`, so a dialog that fails to show stays cached, and every later call skips the creation branch.

I will replace it with a small interface in our own interfaces package whose only method clears the dialog. I will implement it as a lambda that sets `settingsDialog` back to null, and add a one-line comment explaining why. I still need to check how `clearListener` is handed to the dialog or show logic further down, and confirm that the failure path actually invokes it, since that code may need adjusting to the new type. A test should force the show to fail and then confirm that the next call to `showSettingsDialog` constructs a new `SettingsDialog`, not the stale one.